The home section type enum has a confusing name. Inside `HomeSection` it is `Type`, and some places import it as a standalone `HomeSectionType`. This makes the code hard to read and to search. The enum should have one clear name, `HomeSectionType`, nested in `HomeSection`. The shop list quick-filter logic should refer to it under that name and keep its current behaviour for restaurants.

Today the shop list presenter compares `quickFilterDataModel.type` against `HomeSection.Type.RESTAURANTS` in two places. The first is the check that decides whether to jump straight to a single restaurant: exactly one open shop in a LIST layout, or exactly one shop in a GRID layout that is open. The second is the branch that decides whether `getQuickFilterRestaurantList` is called. It also passes `HomeSection.Type.RESTAURANTS` when it builds the `RestaurantQuickFilterListAdapterNew.DataModel` that opens the quick filter screen. Another file imports the type as `data.model.HomeSectionType`, so the same concept is referenced in two ways. Once the enum is renamed and nested as `HomeSection.HomeSectionType`, every use has to point at the new path or the build breaks.

This is purely a rename. I keep the conditions and arguments exactly as they are and only change the qualified name at each use. The adapter's import moves to the nested path. Other references across the project probably need the same update, so I'll search for `HomeSection.Type` and the old import before finishing. There is no behaviour to test beyond compiling, but existing presenter tests for the single-restaurant check and the quick-filter request branch should still pass unchanged.